The signed-in activity, which is the base for the game's screens with the navigation drawer and Google sign-in, is hard to read and risky to change. It extends and uses in-house wrapper types where the standard support-library activity, action bar, alert dialog and recycler view would do. It also calls drawer, task and listener methods through short, unclear names. I want it to use the standard support-library classes and the normal readable method names, and to match the menu helper's current API. The drawer, sign-in, game-setup and remove-ads behaviour must stay the same.

Right now SignedInActivity extends BaseCompatActivity. It takes its action bar as a CompatActionBar, builds dialogs with CompatAlertDialog.Builder, and casts the navigation view's first child to CompatRecyclerView. All of these come from the unnamed package. The drawer is driven through calls like drawerLayout.f, drawerLayout.g, drawerLayout.e and two overloads of drawerLayout.a. The silent sign-in result is checked with task.b(), and the sign-out chain is attached with signOutTask.a. The drawer listener is an anonymous DrawerLayout.c whose four callbacks are a(View, float), a(int), b(View) and a(View). Nobody can tell from these names which one closes the drawer and which one locks it. That is the real problem: the behaviour is probably fine, but every edit means guessing.

The call sites make the meaning clear, so I can map each name to the support-library API. The closing call is used after a navigation item is picked and when the user is signed in, so f is closeDrawer. The call in the toolbar click handler is openDrawer. The boolean test in closeDrawer() is isDrawerOpen. The two-int a is setDrawerLockMode, and the single-argument a in setupDrawer is addDrawerListener. In the listener, the callback that resets the recycler view's scroll and relocks the drawer is onDrawerClosed, the float one is onDrawerSlide, the int one is onDrawerStateChanged, and the remaining View one is onDrawerOpened. On the Task, the check that decides between handling the result now and adding a completion listener is isSuccessful, and chaining another task is continueWithTask. In the same spirit I am switching the base class to AppCompatActivity and using ActionBar, AlertDialog and RecyclerView from the support library directly. I am not just renaming inside the wrappers.

I could keep the wrapper classes and only rename their methods. But that keeps a parallel set of types that mirror the support library for no benefit, and the application class is already moving from its own wrappers to AppCompatDelegate and the real ImageLoader types. Using the framework types directly is consistent with that, and it removes a layer whose only job is to pass calls through.

The menu helper has been reshaped into GameSetupMenu, so the activity's calls have to follow it. selectedItemId becomes mode, showChooser becomes showChoiceDialog, showVariantChooser becomes showVariantDialog, and getTimeControl().setTimes(0, 0, 0, 0) becomes getTimeParams().set(0, 0, 0, 0). IconArrayAdapter is still constructed the same way, with a label array and a drawable array. The helper itself now builds its dialog with the support AlertDialog and chains into the color dialog using the same adapter. signInClient.c() inside the sign-out continuation still has an unclear name. It needs a separate look, because I can't confirm what it calls from here.

The edge cases are about keeping the mapping exact. If I swap onDrawerOpened and onDrawerClosed, the drawer would relock as soon as it opens and the scroll reset would fire at the wrong time. closeDrawer() must still return true only when the drawer was open. The cast of navigationView.getChildAt(0) to RecyclerView assumes the navigation view's first child really is a RecyclerView. That held before with the wrapper type, and it should still hold. The alert dialogs keep a theme argument of 0, so their look should not change.

To test this, I would open the drawer from the toolbar button and check that it is unlocked and open. Then I would pick an item and check that it closes. After it closes, it should be locked again with its list scrolled back to the top. Back handling should close an open drawer and report that it did. For sign-in, I would cover both paths: a silent sign-in that has already succeeded goes straight to handleSignInResult, and one that is still pending goes through the completion listener. I would also check that the variant, time-control, play-match and remove-ads dialogs still show with their titles and icons.